The license display logic in MainActivity still asks the license info object for its state through an older accessor, while the rest of the license code compares against LicenseStatus values. Those reads should use the accessor that matches LicenseStatus, so the banner shown for an XSP subscription (active, paused, expired) stays consistent with the rest of the app. The statistics field on the activity is also more visible than it needs to be.

In the XSP branch of the display-type selection, three checks call licenseInfo.getSubscriptionState() and compare the result with LicenseStatus.Active, LicenseStatus.Paused and LicenseStatus.Expired. The accessor paired with that enum is probably getLicenseStatus(), and getSubscriptionState() is likely an older or differently scoped name. Mixing the two risks the banner drifting from what other screens report. I'm switching all three reads to getLicenseStatus() and keeping the comparisons, their order and the branch results as they are: XspLicenseActive, the grace branch, XspSubscriptionSuspended, and the expired handling keyed on isKpcPurchaseAllowed(). The grace condition between them uses a different call, and I'm leaving it unchanged. I still need to confirm that getLicenseStatus() exists on the license info type and returns LicenseStatus, since this file is the only one I'm touching. I also need to check whether getSubscriptionState() has any callers left.

Separately, madStatistics gets the internal modifier. It stays lateinit, and code in the same module, including tests, can still reach it. I should check that nothing outside the module reads it. A test should cover each LicenseStatus value on an XSP subscription and confirm it maps to the expected LicenseDisplayType.